Tests that need the scanner screen, or a user's tap, have no shared way to set these up. Each would have to repeat skipping the start help, granting or withholding the camera permission, launching, running the sync and waiting for the scanner. Taps also need realistic pacing, so double-tap guards do not swallow them.

The Host test helper today can launch the dashboard, idle the main looper, wait on a condition with idleUntil and run started services on their own threads. It cannot reach the scanner in one step or tap like a person. A later run with the start help off reaches ScannerFragment only after the sync's result comes back, so a helper has to set loadStartHelp to false and grant CAMERA on the app shadow when asked. It then launches, runs the started services and waits until the fragment tagged "ScannerFragment" is resumed. When the camera is not granted, the permission is left alone, so the denied path can be tested too.

For taps, I advance the shadow system clock by a second before performClick and then idle. Any click debounce probably compares against the last click time, and a shared helper is better than each test adjusting the clock itself. The camera grant needs the Manifest import. Tests should check that the scanner fragment is resumed in both the granted and the denied case.